On the transit map, an open stop panel never fetches its arrivals again. The list stays frozen even after its first arrival is due or has passed, so riders waiting at a stop end up looking at stale times. Separately, when the user grants location access at the startup prompt, the nearby stops never appear until the app is restarted. The stop panel should re-request its arrivals from the backend once the next arrival comes within the configured lead time. Granting location at the prompt should bring up nearby stops straight away.

Right now `showStopsNearby` returns early when `isPermissionGranted` is false. The map is usually ready before the user has answered the startup prompt, so the stops never get wired up. The activity also never tells the location manager that the permission answer came in. I'll override `onRequestPermissionsResult` to call `onPermissionsUpdated` on the `LocationManagerImpl` so fixes start, and I'll drop the early return so the stops pipeline is always set up. I'm assuming it simply waits for fixes. I still need to check that the location manager emits nothing, and doesn't fail, while permission is missing.

For the refresh, the info panel already decides when arrivals are due from a next-arrival time. The stop panel view model, though, has no way to feed that time in. Instead of building a second refresh path, `openStop` will pass the info panel's `transitPanelState.nextArrival` live data into `StopPanelViewModelImpl.select`. The stop panel's timer then writes the first shown arrival's time there, or null when the list is empty, but only once the panel state is a success. The timer runs only while no time is chosen, and `close` and `onCleared` dispose of it.

In `InfoPanelContentFragment` the due check is inverted: it currently refreshes while now is still before the next arrival minus `arrivalRefreshLeadSeconds`. It should refresh once now is past that point. A null time also refreshes. The test should copy the stub server's data and set a one-second refresh with a lead of 86400 seconds, so the next arrival is always due. It then opens a stop and asserts that a fresh arrivals list, a new list object, arrives from the backend.